The DateTime and Int32 measure classes are hard to read because every access to a struct field such as the running tick total, the current maximum, the median or the running mean is wrapped in a cast to ValueType before it is cloned or copied. Similar redundant casts of `this` appear in places. Strip this noise from the measure code so the arithmetic is easy to follow and review. Averages, maxima, medians and standard deviations must come out exactly as they do now, including empty-cell results and the independence of cloned measures.

In DateTimeAverage, every use of the Decimal field `_dTotalTicks` is written as `((ValueType)_dTotalTicks).__Clone__()` or `((ValueType)_dTotalTicks).__Copy__(dTT)`. This happens in Update, GetString, GetValue and CloneStructFields. GetValue also casts `DateTime.MinValue` to ValueType before cloning it. Decimal and DateTime are probably ValueType subclasses that inherit `__Clone__` and `__Copy__`, so the cast is just an upcast on a receiver that already has those methods. It does not change which method runs, because the call dispatches on the runtime object either way. The cast only adds parentheses that hide the actual calculation: copy the total, add the ticks, write it back.

My plan is to call `__Clone__` and `__Copy__` directly on the fields. I keep the downcast on the result, `(Decimal)` or `(DateTime)`, because `__Clone__` probably returns a more general type and the assignment needs the concrete one. I could wrap this in a typed clone helper, but that adds API surface for no real gain. The plain call is the smallest change that reads clearly.

The file still needs the ValueType import, because Update declares `ValueType valueType` for the boxed DateTime and passes it to `Boxer.CheckStructCast`. That local is a real use and stays as it is. The same cleanup applies to the sibling measures: DateTimeMax (`_dtMax`), DateTimeMedian (`_dMedian`, `dDate1`, `dDate2`, plus the `(Measure)this` and `((Object)this).getClass()` casts) and Int32Stdev (`_dMean`, `_dDelta`, `_dTotal`, `dRowValue`). In Int32Stdev no ValueType reference is left afterwards, so its import goes too. In each file I still need to check whether anything else uses ValueType before I drop an import. The other measures not yet touched probably follow the same pattern and still need a look.

This is a pure readability change, so the tests should pin down behavior that must not move. For DateTimeAverage, updates with tick values 100 and 300 should give an average of 200 ticks. GetString on an empty cell should return "". GetValue on an empty cell should return DateTime.MinValue. A cloned measure updated afterwards must not change the original's total, which confirms CloneStructFields still makes a separate copy. The copy-then-write-back in Update must still change the shared field. If `__Copy__` were accidentally replaced by an assignment to a clone, the total would stay at zero.